When the cams screen runs inside the activity flow, tapping the 4K videos entry does nothing. It should open the premium 4K videos screen for users who have purchased the app, and show the paywall for everyone else, matching what the navigation flow does. Without this, paying users cannot reach the 4K videos from the activity-flow cams screen.

CamTabsNavController is the NavController that the cam tabs find when ActivityCamAndStreetView hosts them. It keeps the cams screen as the current destination and turns a known action into starting an activity. The action to the player, the action to a category (passing the "category" extra to CategoriesDetails) and action_telvoBexFragment_to_premiumFragment (opening PremiumActivity) are handled. Any other action falls through silently. The click handler in c_2 now sends action_telvoBexFragment_to_premiumVideosFragment through HomeCamFragment's navigate for purchased users, or ToPremiumAction otherwise. So this controller needs one more branch that starts PremiumVideoActivity. I also need to update the class comment so it lists the 4K videos as a destination.

Mapping the action id to an activity matches how the sibling branches work. Hosting a graph here would break the contract that the cams screen stays current. The new action carries no arguments, so the intent needs no extras. A test should click the 4K entry with the app purchased and check that PremiumVideoActivity is the next started activity. It should also check that an unpurchased user gets PremiumActivity.